The static range helper class does not cover several range questions that editing operations need. It has no static way to ask whether a range is a single-node fragment. It cannot tell whether a range sits collapsed at the very start or end of its container's content, or return the node concerned. It cannot write a boundary point back into a range as its start or end. It cannot test whether a point lies between two boundary positions. New adjustment and collection code needs these null-tolerant helpers so that it does not have to wrap ranges or repeat the logic itself.

The toolkit already exposes null-tolerant static shortcuts around the wrapped range object, such as getSingleNodeFragmentNode and getTextOrCDATAFragmentNode. It has getStartBoundaryPoint and getEndBoundaryPoint for reading boundaries and a containment check between two ranges. What it lacks are the matching predicates for single-node, head and tail fragments, node getters for head and tail fragments, and the reverse of the boundary-point getters. Callers such as the new adjustment classes and the collector's document search work in terms of BoundaryPoint and raw container/offset pairs. So they need a way to write a point into a range and to test whether a raw point falls inside a span.

I follow the existing pattern and do not add new logic here. isSingleNodeFragment, isNodeHeadFragment, getNodeHeadFragmentNode, isNodeTailFragment and getNodeTailFragmentNode each return false or null for a null range and otherwise delegate to wrap(range). setBoundaryPoint takes a start flag rather than being split into two methods, so callers can pass the side through generically. A null point leaves the range unchanged, which lets callers pass a possibly-missing point without guarding. A null range is not guarded and would fail, as before for similar setters. The point-in-span contains delegates to DomRanges.isWithin, so this class does not grow a second comparison routine. The doc comment says both boundaries are inclusive, and that has to match what isWithin really does; I still need to confirm that. The head and tail getters rely on the wrapper already having these methods, which I should check too.

Tests should check that every new helper gives false or null for a null range. They should check that head and tail detection is true only when the range is collapsed at offset zero or at the end of the container. setBoundaryPoint needs three cases: it moves only the chosen side, and a null point changes nothing. For contains, I want cases at exactly the start, at exactly the end, and just outside either end.